The acceleration SDK's heartbeat client connects using the server address from the server configuration exactly as given. The UDP probe and the socket target helper are being changed to send their host through a shared host helper, so the heartbeat would be the one connection still handling the configured address its own way. The heartbeat should reach its server the same way those other connections do. The SDK class also still refers to its callbacks, ping tasks, sinkhole service and state string by names that no longer match the fields it relies on, so it no longer builds.

Today `AccelerationSdk` does three things with the configuration and its shared state. It starts the heartbeat by calling `HeartbeatClient.getInstance().start(serverInfo.getHeartBeatServerPort(), serverInfo.getServerIp())`, passing the raw configured IP. It drives its message handler through fields called `startCallback`, `stopCallback`, `beforeTcpTest`, `afterTcpTest`, `gameQosService` and `status`. It switches on `status` in `getStatusCode`. None of those fields are declared in the parts of this class I'm touching, so they probably come from `BaseAccelerator`. The names this class has to use are `startCallBack`, `stopCallBack`, `pingTask`, `secondPingTask`, `sinkhole` and `state`. I should confirm that against the base class before relying on it.

The functional need is about host handling. Elsewhere, `HostTarget` now resolves `ServerAddress.host(host)` before `InetAddress.getByName`, and `UdpProbe.connect` builds its `InetSocketAddress` from `ServerAddress.host(host)`. If the heartbeat keeps passing `serverInfo.getServerIp()` straight through, it will disagree with the probe and the speed-test targets about which endpoint it talks to. The smallest fix is to wrap that one argument in `ServerAddress.host(...)` at the call site in the heartbeat task. I won't change `HeartbeatClient` itself. I don't know who else calls its `start` or what they pass, so changing it there could process an address twice or affect callers I haven't checked. The log line just before the call will still print the unprocessed `getServerIp()`. That is acceptable, but worth knowing when reading logs.

The renames are mechanical but touch every path. They cover the handler cases 10001 to 10006, the VPN start loop that polls `ServiceSinkhole.getInstance()` up to 200 times, the request task that reads `geRequestInfoEntities()`, and `init`, `startAcceleration`, `stopAcceleration`, `release` and `stopAccelerationAsync`. `stopVpnService` and the two correlation-id parsers that set "Start Success" need the same change, and so does `getStatusCode`. All the state string literals stay exactly as they are, including "Initializating", "Success", "Start Success", "Stop Success" and "Release". Other code compares against those values, so this is purely a field-name change. The `finally` in `release` must clear `startCallBack` and `stopCallBack`, and `released = false` stays as it is.

Some edge cases need care in the speed-test branch. At step 2, the loss-rate lines call `collectPingTimes()` on `pingTask` and `secondPingTask` without the null guards used just above them. I'm only renaming here and keeping the order of operations. If either task can be null at that point, that needs its own look rather than being hidden inside this rename. Likewise `getStatusCode` switches on a String, so whether `state` can be null before `init` depends on how the base class initializes it, and I should check that.

Other code has to stay consistent with this. `IdleHeartbeatHandler` now sends `getSessionKey()`, which matches what `release` already writes, so that lines up. I should grep for any remaining use of the old field names in subclasses or sibling accelerators that share `BaseAccelerator`.

For tests, I want one check that the heartbeat client receives `ServerAddress.host(serverInfo.getServerIp())` and the configured heartbeat port. I also want the callbacks to fire as expected: 10003 reports (0, "Start Success") on the start callback, and 10004 invokes the stop callback once and then clears it. Another test should cover `startAcceleration` from a state outside "Success", "Start Success" and "Stop Success", checking that it posts 10005 carrying that state. Finally, `release` should leave both callbacks null.